Two problems on the device settings screens. If the EV sensitivity bars are slid quickly, the unit can end up on an earlier stop than the one the bar shows, because a stop reached while the previous write is still unanswered never seems to reach the unit. The last stop the user leaves a bar on should always be what the unit gets. Separately, recreating the TD settings screen, for example on rotation, can stack a second settings page over the restored one. It should show exactly one. Both need regression tests.

The settings tests drive the sensitivity bars through `slide`. It sends one DPAD key press of 5 per step and then idles 400 ms, which is slow enough for each stop's write to be answered before the next one. That pacing is exactly why the tests never hit the fast-slide case. A user flicking the bar passes several stops while a write is still in flight. Judging by the complaint, a stop passed during that window is probably dropped rather than queued, so the unit ends on a stale value. The fix belongs in the config fragment's write handling. Once an answer comes back, the latest pending stop should be sent, rather than every intermediate stop or none of them.

To test this, `slide` gets a `pause` parameter that defaults to 400, so the existing callers keep their current pacing. With 0, the key presses are sent back to back without idling. The new EV test slides the bow bar up by 10 steps and the bias bar down by 10, idling 2000 ms after each. It then checks the fake unit's settings 0x24 and 0x23, expecting 5 and 1. Reading the fake unit, not the bar's progress, is the point: the bar always shows the last stop, and the question is whether the unit got it. The test has to be written fast, with no pause, or it passes even against the broken code.

For recreation, MainActivity and DeviceEVConfigActivity already get the same treatment: fragments restored into the content frame are removed before the fresh one is added. The TD config activity probably adds its DeviceTDConfigFragment unconditionally in onCreate too, so that needs the same removal in its own frame. I prefer removing the restored fragments over skipping the add when state is restored. The activities keep fields like the current fragment that onCreate sets, and a fresh instance keeps those consistent.

The TD test opens the detail screen's "more" button to get the launch intent. It builds DeviceTDConfigActivity with that intent, calls setup then recreate, idles, and asserts that exactly one DeviceTDConfigFragment is in the fragment manager. It needs the new imports for the activity and the fragment.